In the reader, the bookmark list and the chapter index are dialogs. When the reader activity is recreated while one of them is open, for example on rotation, the dialog probably comes back but may lose its entries, or act on the reader that was destroyed. Both dialogs should come back with the same entries after recreation, and picking an entry should still move the current reader to that place. A book whose index file is missing should also open normally and show an empty index. The reader tests should cover these cases.

Today the reader tests open Read through a shared launch helper that hands back only the activity. With that, a test cannot destroy and recreate the reader the way a configuration change does. So nothing checks whether the "markhelper" and "index" dialog fragments keep working after recreation. A restored fragment is probably rebuilt by the fragment manager without the list the reader gave it. It may also keep a reference to the old Read, and then a click would move a page that is no longer on screen.

To test this I need the activity controller and not just the activity. I plan to build Read with Robolectric.buildActivity and the same two extras, "aaa" for the book and "bbb" for the index, and call setup(). A start() helper will return that controller. open() stays as a thin wrapper that returns start().get(), so the other tests keep their one-line setup, and the Site.launch import goes away because it is no longer used here. I could have extended the shared helper to return a controller, but other test classes still use launch as it is. Keeping the controller local to this file changes less.

In the bookmark test I add a mark, open the list, then call controller.recreate() and take the new Read from it. I then look up the dialog on that new instance. The test must check that the list still holds one entry, and that clicking it still jumps the recreated reader. The index test works the same way. I check the count of 5 before recreation. After recreation I check that item 2 is still "第三章 标题", that clicking it makes that heading the first line of the new reader's page, and that a positive begin offset is saved in prefs. Those checks matter because they only pass if the restored dialog talks to the live activity.

There is also the case where the index file is missing. I delete it, open a fresh reader, open the index from the first popup, and expect an adapter with zero entries, not a crash. This probably needs Read, or the code that parses the index, to treat a missing file as an empty list. That production side still needs a look. I put this at the end of the index test, after the prefs assertion, so the earlier checks run against an intact file.

On the production side, the dialogs probably have to get their data back on recreation. They might do that by rebuilding it from the book extras or by fetching it from the host activity. They should avoid holding the adapter or the Read instance in fields that do not survive. I will check how the fragments are created and shown before I settle on which.